The share code on the topic, article and event detail screens passes the object type to the share-link builder and the share-count request as bare numbers: 3 for topics, 1 for articles, 2 for events. A reader cannot tell what these mean without comments, and a slip such as a topic screen sending 2 would tag shares and counts against the wrong kind of object with no warning. The type for each kind of object should be named once and used everywhere, with the same values the server gets today, so the code is readable and the screens stay consistent.

Today every share path on the topic screen calls buildObjectShareUrl with topicDetail.getShareReturnUrl(), topicId and the literal 3. That covers SMS, mail, Sina, Tencent, QQ, QZone, WeChat and WeChat Moments. The toggle handler's else branch calls submitShareCount(topicId, 3). The article screen does the same with 1, and the event screen with 2, both in buildObjectShareUrl and in requestSharedCount(activityId, 2). A comment in the topic and event files explains the number: "Object type 3 is the same topic type passed to buildObjectShareUrl", and on the event screen "Every share link is built with object type 2". The meaning sits in prose next to the code, and the only thing keeping the URL and the count request in step is that someone typed the same digit in both places.

The fix is to give the three object types names and use those names at every call site: shareTypeTopic, shareTypeArticle and shareTypeEvent. All three activities extend BaseActivity and call buildObjectShareUrl, formatSmsBody and shareImageToPlatform without a qualifier, so these helpers probably live in the base class. Int constants declared there would then be visible on every screen without imports. I still need to check where buildObjectShareUrl is actually declared so the constants sit beside it.

I am choosing plain int constants over an enum. An enum would mean changing the signatures of buildObjectShareUrl, submitShareCount and requestSharedCount, and mapping back to an int wherever the value goes into a URL or request. That is a wider change than the goal needs, and it risks altering what goes over the wire. Named ints keep every method signature and every value as it is.

The values must not move: topic 3, article 1, event 2. The server reads them, and links already shared carry them. A second number on these lines looks similar but is unrelated: the first argument to formatSmsBody, where 1 means SMS and 2 means email. It is a message format, not an object type. The article screen's comment says so explicitly, and I will leave those literals alone so the two meanings do not get mixed up. The existing comments that mention "type 3" and "type 2" stay accurate because the values are unchanged. They could be trimmed later now that the names say the same thing.

Beyond the topic screen, the article screen's WeChat, QQ, QZone, Sina, Tencent, SMS and mail branches need the article constant. On the event screen, the QQ, QZone, WeChat, Moments, mail, SMS and Sina branches and the requestSharedCount call need the event constant. Searching for other callers of buildObjectShareUrl, submitShareCount and requestSharedCount that still pass a literal is worth doing, so no screen is left on a bare number.

A test should pin the values down. The topic, article and event constants should equal 3, 1 and 2. A URL built through buildObjectShareUrl for a given id should be byte-for-byte identical to what the literal produced. On the topic and event screens, the type sent with the share-count request should match the type embedded in that screen's share link. That last check guards the consistency the old comments could only describe.